Parsing a request detail response crashes when the server sends "device_type" as an explicit null, or when an item in an id list has no "id" field. Such responses should parse cleanly, with no origin device in the first case and the item skipped in the second, so the detail screen still loads.

In RequestDetailParser, the origin device check tests members.containsKey("device_type") and then calls json.get("device_type").asJsonObject. Gson represents a JSON null as JsonNull, so the key exists but asJsonObject throws an IllegalStateException and the whole parse fails. I'm adding an isJsonNull check between the key check and the cast, so a null device_type gives a null OriginDevice through the existing else branch. I could instead check isJsonObject, which also covers strings or numbers. The narrower null check matches the actual failure, though the broader one is worth weighing.

In the id-list loop, item.asJsonObject.get("id") returns null when the key is missing, but it is typed as a non-null JsonElement. Kotlin then throws at the assignment. Declaring it JsonElement? is enough, because the following `id is JsonPrimitive` test already skips nulls. Tests should cover a "device_type": null payload and an array item without "id". Both should parse without throwing, with a null originDevice and the item left out of the list.